In the video player class, a few methods carry needless temporary variables. Play_SetCallback copies the callback string into a local before parsing it, and the subtitle stubs (isSubtitle, getSubtitle, getSubtitleMode, getNumofSubtitleStream) assign a constant to a local only to return it. This noise should go so the code reads directly, with behaviour left exactly as it is.

Play_SetCallback copies callback into strcallbackfnc and then works only on the copy. It finds the index of "(" and stores either the whole string, when there is no parenthesis, or the part before it in mplay_callback.sfunction. The copy adds nothing, because callback is already null-checked and length-checked above. I'll use callback directly and keep the existing comment, the (0 > iparen) condition and the substring(0, iparen) logic unchanged. Empty or null callbacks still fall into the else branch, which sets sfunction to null. A callback such as "fn()" should still give "fn", and "fn" should still give "fn".

The subtitle methods are stubs that declare bresult, result or inresult with a constant value and return it unchanged. Returning false or 0 directly is clearer and cannot change behaviour. Signatures stay the same, so callers need nothing. A test only needs to confirm the callback name parsing and these constant return values.